In the renewal-term picker, the loop that turns each returned page entry into an option card stores the parsed renewal length in a variable named `number`. That name hides what the value means. It should read as a count of days, so the code that builds each card's label ("元\n续期…天") and value is easier to follow and maintain.

Right now, when `backdata` and `backdata.page` are non-null, the loop parses each entry's `day` string with `Integer.parseInt` and stores it in `number`. It parses `unit` into a double `money` and uses the index as `oid`. It then builds a `LabelBean` whose label joins the formatted money with "续期" and the day count, and passes `money` and the day count as the last two arguments. The only problem is the name: `number` says nothing. Anyone reading the constructor call has to go back to `.day` to learn that the value is a duration in days.

I'm renaming it to `days` everywhere it appears in that loop. That covers both uses: the label text and the final `LabelBean` argument. Parsing, label format and argument order stay the same, so behaviour doesn't change. A malformed `day` still throws from `parseInt` exactly as it does now. The other changes in this set probably use the same naming for the matching `LabelBean` field, but I still need to look at how that class names it. A quick check that the card still reads "X元\n续期N天" with the same N is enough.